The storage warning dialog adds its 8-unit vertical gaps, one after the first content block and one between the confirm and cancel buttons, through an unclear helper, d81.b. That name hides intent, and the helper's argument order differs from the standard Compose call. I want those gaps written as plain Compose spacers, matching the rest of the UI code. Layout and behaviour must not change.

Right now StorageWarningContent calls d81.b(composer, rw2.n(modifier, 8.0F)) in two places. Its role is unclear from the name, but the modifier it gets and its position between children suggest it emits an empty layout node of that size, which is what a spacer does. The same pattern shows up in PeerAndFileRowContent and ComposeBlockLambda, and MenuContentLambda has the matching d81.M for painters. So the fix is to use the real Compose APIs everywhere, not to keep or rename the wrapper. Here I replace both calls with SpacerKt.Spacer(rw2.n(modifier, 8.0F), composer, 0) and import androidx.compose.foundation.layout.SpacerKt. The modifier expression stays the same, so the size stays the same.

The changed argument order matters. The composer moves from first to second, and a trailing changed-flags int of 0 is added. Passing 0 only marks the modifier's change state as uncertain, so it gets compared as usual, which is cheap. I should still check that d81.b really is a spacer with no extra grouping. If it opens its own group, the group structure changes, though recomposition keys inside this lambda aren't affected. A screenshot or layout test should confirm the 8-unit gaps in the storage warning dialog stay exactly where they are.